The hand-written binding classes for our component layouts, such as the summary panel, detail panel, form button and image-text row, implement an in-house root-provider interface and use an in-house view lookup helper. Their three-argument factory has a name different from the one Android's standard view binding uses. Because of this, they cannot be passed to code that expects an AndroidX ViewBinding, and callers have to learn a nonstandard API. We want these bindings to behave as standard AndroidX view bindings, with the usual inflate overloads, and with their lookup order and missing-view behaviour unchanged.

Today SummaryPanelBinding implements app.view.RootViewProvider. It resolves its ten required descendants with ViewUtils.findDescendantView in a nested chain. The chain runs from leftPanel through rightPanel, footerPanel, the three icons, and then titleText, subtitleText, valueText and captionText. The first missing view stops the chain, and its id is the one the error reports. headerPanel is the root itself, and rootLayout and headerPanel refer to the same view object. There are two static factories. inflate(inflater) delegates to inflateWithParent(inflater, null, false). That method always inflates with attach set to false and adds the root to the parent by hand when asked, so bind always gets the layout root and not the parent.

The problem is interoperability. These classes are shaped exactly like generated bindings, but they sit behind our own interface, so anything written against androidx.viewbinding.ViewBinding cannot accept them. Generic fragment or adapter base classes are the likely case. The factory name inflateWithParent also differs from the conventional inflate(LayoutInflater, ViewGroup, boolean). The fix is to implement ViewBinding, replace the helper with ViewBindings.findChildViewById, and rename the three-argument factory to an inflate overload.

I could keep RootViewProvider and add ViewBinding alongside it, or make RootViewProvider extend ViewBinding. Either way two parallel abstractions would remain. Dropping both app.view imports keeps each binding dependent only on AndroidX. The same edit applies to DetailPanelBinding, FormButtonBinding, ImageTextRowBinding and the other binding classes, so the whole set moves together and nothing is left on the old interface. ViewBinding requires getRoot() returning a View. I still need to check that each class exposes a getRoot with that signature. The RootViewProvider accessor probably had the same name, but that needs a look.

The lookup helper needs attention. findChildViewById walks the rootView's subtree for the id and returns null when it is absent. The null checks and the error path therefore keep working as before. I still need to confirm that ViewUtils.findDescendantView did not also match the root view itself or skip nested includes. If it did, any binding that relied on that would behave differently. The casts stay the same, so a view with the wrong type still fails with ClassCastException rather than the missing-view error. DetailPanelBinding's container cast on the root and ImageTextRowBinding's early root cast also stay unchanged.

Renaming the overload breaks every call site of inflateWithParent. I need to search the project for those call sites, and for any declared use of RootViewProvider, and update them. The module also needs the androidx viewbinding dependency on its classpath, probably in the build file. If nothing else uses app.view.RootViewProvider and ViewUtils afterwards, they can be deleted. That needs a search first.

Tests should pin down the following. Each binding is assignable to ViewBinding, and getRoot returns the inflated layout root. The one-argument inflate returns an unattached root. The three-argument inflate with attachToParent true adds the root to the parent and still binds the layout root and not the parent. A layout missing a view fails with the id of the first missing view in chain order. For SummaryPanelBinding that means leftPanel wins over captionText when both are absent. The test should also check that rootLayout and headerPanel are the same object.